The label create and edit screens, and label deletion from the tag list, cannot be wired up because the local label store class does not build against the current label DAO and helpers. It reaches for a writable database and a change relay that the DAO does not expose, and it calls JSON field helpers and a label-id check that no longer exist. I want the label store to compile and keep writing, renaming and deleting rows in the local LABELS table, with observers of label changes still told about each change. Then those screens can be bound in the injection code.

Today `LabelRepository` is written against APIs that have moved. It gets its database through `database.helper.writableDatabase()` and publishes events through `database.changes.accept(...)`. But `changes` is private in `LabelDao`, and the DAO has no public way to reach its provider. It also imports `longField`, `objectField` and `stringField` from `util`, and it guards ids with `labelId.isUserDefined`. Because of this the class sits outside the build, and so do `LabelCreateActivity`, `LabelEditActivity` and the label removal that `MyTagListFragment` needs.

I don't want to make the relay public. Instead I'll give `LabelDao` a read-only `helper` property and a `notifyChange(change)` function. The DAO then stays the only owner of the `PublishRelay`, and writers can only push events into it. In the repository I open the database through `helper.database`. That is probably the accessor `DatabaseProvider` offers now, but I still need to check that it gives a writable handle, since every method here begins a transaction and deletes, updates or inserts. For the JSON helpers I import `getLong`, `getObject` and `getString` from `app.card` under aliases matching the old names. That way the call sites in the label-from-JSON path stay as they are. For the id guard I switch to `LabelId.isValid`. I still need to confirm that it rejects the same ids `isUserDefined` did, because the error messages still say "user defined label".

The transaction structure and the order of work in each method stay as they are: begin, write, then end in `finally`, and only after that the `require` check and the event. If a write throws, no event is sent. In `showLabel` the guard still runs after the update has committed, as the existing comment warns. In the JSON path the first guard runs before any write. The second guard there repeats it on an unchanged `labelId`.

With the class building, `LabelInjection` can expose a `labelActions()` built over `component.labelDao()` and inject the create and edit activities. Its doc comment should stop listing them as unbound. The note in `TagSearchInjection` about the missing label store goes too. A test should pin down three things. `selectLabel` removes the row and emits `Deleted`. The JSON path inserts the row and emits `Added` with the parsed id and name. An invalid id there throws before anything is written and before any event.